The game forgets the player's sound choice. If sound is turned off, it comes back on after the next launch, because loading the general settings reads the saved flag and then switches sound on regardless. The save and load code also still refers to old holders of the state. The menu code now keeps sound state on SoundPlayer, and the three per-level records on GameScreen are the ones the game uses. Saving and loading should work on that same state, so that the sound setting and the level records survive a restart.

Today the persistence class writes and reads three kinds of record. GEN_SETTINGS holds the language string and a sound flag. SUBSCRIPTION holds an access count and a subscribed flag. Every other record name holds the open level followed by nine ints. On load, the GEN_SETTINGS branch reads the boolean, throws it away and calls AudioSettings.instance.setSoundEnabled(true). That is the visible bug: whatever the player chose, sound is on after a restart. The nine ints go into HighScores.scores1 through scores3, three fields each, named first, second and third.

The main canvas now checks SoundPlayer.instance.active before it plays the menu track, and stops playback through SoundPlayer as well. Forcing a flag on a different object is therefore both wrong and disconnected from what actually plays. I will point the GEN_SETTINGS read and both GEN_SETTINGS write paths at SoundPlayer.instance.active. On load I will pass the stored boolean straight into SoundPlayer.instance.setActive instead of discarding it. I should confirm that setActive does nothing beyond setting the flag, such as starting playback, while it runs this early in startup. The MIDlet loads settings before it builds the main canvas, so SoundPlayer.instance must already exist at that point, and that is worth a look.

The level data moves from the HighScores triples to GameScreen.levelOneRecord, levelTwoRecord and levelThreeRecord, with fields level, lives and score. I will keep the mapping positional: first becomes level, second becomes lives, third becomes score. I will also keep the same order: LevelOpen first, then record one, two and three. The byte layout then stays exactly the same, and records already on a device still load into the matching slots. Reordering the fields or adding a version header would break existing saves, and nothing calls for it. The debug prints after the first record stay as they are and now print the new fields. The comment about EOFException still holds. A short record leaves the fields read before the failure updated, and the rest keep their in-memory values.

The subscription record changes only in which class holds accessCount and subscribed. The read, the write and the accessCount == 1 check that chooses whether openRecordStore may create the store all refer to Billing now, in place of Subscription. The comment beside that check names the class, so it has to change too. The control flow is otherwise unchanged. The second write block, used when a record is updated after reading, handles only GEN_SETTINGS and the game record. It needs the same new references, and I will not add anything else to it.

Other code has to agree with this. GameScreen must expose the three static records with public int level, lives and score, and they must be created before loading runs. Otherwise the assignments throw and the catch quietly swallows them. Callers that used to read HighScores or AudioSettings probably need the same switch. The MIDlet already calls loadGeneralSettings and loadGameSettings at startup, so those entry points must keep their names.

A test should save GEN_SETTINGS with sound inactive, reset the flag, load again and expect SoundPlayer.instance.active to be false. The same round trip with sound active should give true. For the game record, I would set distinct values in all nine fields and in LevelOpen, save, clear them, load, and check that each value returns to its own field. I would also load a record written in the existing layout and check that the values land in level, lives and score in that order. Finally, a record truncated after a few ints should leave the fields it did reach updated, as the comment describes.